The possessed cat model does not compile against the Minecraft and GeckoLib versions this mod builds with. It calls a resource-location factory, a bone class and an animation-state class from newer API generations that these dependencies do not provide. Its siblings (the possessed piglin, possessed hoglin and nether wall models) fail the same way. The model should compile against the current dependencies and keep its behaviour: the same model, animation and texture paths, and head rotation driven by entity data. Until then the mod cannot build, so these entities cannot render.

PossessedCatModel builds its four static ResourceLocation constants, and the per-call texture location, with ResourceLocation.parse. It imports AnimationState from software.bernie.geckolib.animation and GeoBone from software.bernie.geckolib.cache.object. In setCustomAnimations it holds the result of getAnimationProcessor().getBone("head") in a GeoBone variable. Those names belong to a newer Minecraft and GeckoLib than the project compiles against. In the older line, GeckoLib keeps its animation types under the core package: AnimationState is in software.bernie.geckolib.core.animation, and the processor returns a CoreGeoBone from software.bernie.geckolib.core.animatable.model. ResourceLocation there is built with its public string constructor.

I could try to bump the dependencies instead. That would reach well beyond these model classes, though, and the build setup presumably pins the older versions on purpose. So I am adapting the code to the API the project already targets. The fix is mechanical. I swap the two imports for their core-package versions, type the head bone as CoreGeoBone, and replace every ResourceLocation.parse call with new ResourceLocation on the same string. The path strings themselves stay exactly as they are, and so does the "head" bone name. The override signature keeps the same shape, with only the AnimationState type resolving to the other package. The rest of setCustomAnimations should compile unchanged, but I still need to check that every bone method it calls exists on CoreGeoBone.

One edge case matters here. The texture path is rebuilt on every call from animatable.getTexture(). The string constructor probably rejects characters that are illegal in a resource path, much as parse does, so the existing comment about needing a valid path still holds.

The same edit applies to PossessedPiglinModel, PossessedHoglinModel and WallNether1Model. WallNether1Model looks up "Head" with a capital letter, and that name must stay untouched. Other classes in the mod probably use the same newer names, such as entities, renderers or further models, and they still need a look. For testing, the first check is that the project compiles. After that, each entity should render with its variant texture and the head should follow look direction. That shows the bone lookup still resolves and the texture paths still resolve to real files.